In the ad row's bind case of PrivacyCleanAdapter, the ad loader local is named adLoader2. The "2" suggests a second loader exists, which makes the code harder to follow. The variable should have a plain name, with the ad row behaving exactly as before.

In the TYPE_AD case, the adapter builds an AdLoader with AdLoaderBuilder. It sets the item view as the FrameLayout container, the native ad unit id and the list ad layout, then calls loadAd and attaches an AdLoadListener. The numbered name adLoader2 is unclear. Within this case there is no other loader it could be told apart from, so the suffix only misleads readers. I am renaming it to adLoader and changing both later uses, the loadAd call and the setAdListener call, to match. The name has to stay unique inside the switch. It is probably worth checking that no other case block declares an adLoader in the same scope, since that would not compile.

This is a pure rename. The builder arguments stay as they are, and so does the order of loadAd before setAdListener. The existing comments note that a fresh loader is built on every bind, and the failure handling collapses the layout params. Neither of those is touched here. They deserve their own look rather than being mixed into this cleanup. No new behaviour needs a test, because nothing observable changes. A successful build and the ad row still loading is the check.